Across the activities and fragments, view lookups through findView are still written with explicit casts such as (XRecyclerView) and (MultipleStatusView), even though the helper can return the field's type directly. The casts add noise and likely lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreate of SchoolNoticeReceivedActivity, btn_send_notice, rcv_message and view_statusContainer are each assigned from findView with a hand-written cast to Button, XRecyclerView and MultipleStatusView. The same pattern repeats in many screens, including SchoolNoticeReleasedActivity, SystemNoticeActivity, TopicActivity, the school bus screens and others. Meanwhile view_recyclerViewEmpty in TopicActivity is already assigned from findView with no cast. That suggests findView is generic in its return type, inferred from the assignment target, which makes these casts redundant.

I will drop the casts and leave everything else untouched. Listeners, loading flags and retry handlers stay as they are. One thing I still need to check is whether all three base classes, BaseActivity, AbstractActivity and AbstractV4Fragment, declare findView generically, because otherwise dropping the cast will not compile. If a field's declared type ever disagrees with the layout, the failure moves from the cast to the implicit assignment, and it is still a ClassCastException at runtime. No new tests are needed, though a build plus opening each screen would confirm nothing regressed.